Contact lookups in PhoneFuncUtils leak database cursors on several paths, including the success paths, so long-running use can exhaust cursor resources. A failed database copy appears to leave a broken file behind, which should be cleaned up. The name filter is meant to keep only Han characters and digits, but it also lets '^' through. All of these should behave correctly.

Several query helpers close their Cursor only on some paths. The check that sets result to false closes it, but the else branch that sets result to true does not, and it has to tolerate a null cursor there. The contact-matching loop never closes its cursor after iterating. The try/catch that reads rows closes nothing if an exception is thrown. I add closes on each of these paths. For the try/catch I use a finally block so the cursor is closed whether or not reading succeeds. In the copy routine, the file f is left in place after the nested try/catch, probably when the copy fails, so I delete it there. The next start then sees no half-written database.

The regex "[^\\p{Han}^\\p{Digit}]" treats the second caret as a literal inside the class, so '^' survives filtering. Dropping it keeps only Han characters and digits, so "张三 Tom 138" still becomes "张三138". The other PhoneFuncUtils gets the same cursor and file fixes. A test should check that a name containing '^' is filtered.